When a notification built by NotifyUtil is tapped, the target activity launches without the intended NEW_TASK and CLEAR_TOP behaviour, so it can stack duplicate screens or fail to open from a non-activity context. Tapping should open the activity with those flags. The shared singleton instance should also be properly visible across threads.

In the method that shows a notification for an activity class, the code builds appIntent and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP to it. The PendingIntent passed to showNotify, however, is built from a fresh Intent on HLApplication.getInstance() and activityClass. appIntent is never used, so the flags never take effect. The fix is to hand appIntent straight to PendingIntent.getActivity and keep request code 0 and FLAG_UPDATE_CURRENT as they are. Copying the flags onto the inline Intent would also work, but it leaves two intents in the method, and the unused one invites the same mistake again.

Separately, I mark mInstance as volatile. The singleton is probably lazily created with double-checked locking elsewhere in the class, which I still need to confirm, and without volatile another thread may see a partly built instance. A test should capture the PendingIntent's underlying intent and assert that both flags are set and that the component is activityClass.